The screen-facing interface that fragments and the auth activity share has operation names that don't match what they do. Calling showLoading opens a screen instead of showing a spinner. finishScreen, refresh and logout also open unrelated screens. Several screens carry two or three contradictory aliases for the same call. Each navigation operation should be named for the screen it actually opens. Showing and hiding the loading dialog, finishing the screen, refreshing, and signing out should really do those things. Right now any caller that trusts the names gets the wrong behaviour, and reading the code is guesswork.

Today FragmentActions extends Navigator and gives Navigator's operations default bodies, most of which forward to a function on e_2 (g0, n0, h0, b0, Z, s0, u0, t0, D0, v0, B0, d0 and so on). The names on those operations are things like finishScreen, showLoading, hideLoading, refreshScreen, reloadPage, onBackPressed2, hideKeyboard, clearCache, clearBackStack, showEmptyState, showRetry and dismissDialog. On top of that, FragmentActions adds a second layer of aliases that route to the same functions, such as openLogin, openHome, openNotifications, closeScreen, refresh, logout, openRewards, openWallet and openEvents. The names in that layer disagree with each other. h0 is openHome in one place and openWallet in BaseBindingFragment. u0 is both logout and openRewards. AuthHost, BaseBindingFragment and PhotoFragment each override the same functions under yet another set of names.

The cause is that the names were never tied to behaviour. Each e_2 function opens one particular screen, and the only reliable way to learn which is to look at what e_2's direct callers do with it. From that, g0 opens follow requests, n0 the link provider, h0 the level screen, b0 messages, Z attendance, s0 link-provider selection, u0 Q&A, t0 missions, D0 the wallet, v0 settings, B0 the TV OTP screen and d0 the fan-C OTP screen. So showLoading really opens a screen, logout opens Q&A, and refresh opens missions. No call site that meant "show a spinner" or "sign out" ever got that.

I want one name per operation, declared once on Navigator, and nothing else. The obvious alternative the code suggests is to leave Navigator alone and keep adding correctly named aliases next to the wrong ones. That would keep every misleading name callable and keep the three-way disagreement alive. Instead I rename the Navigator methods themselves and drop the alias block. That means the overrides in AuthHost, BaseBindingFragment and PhotoFragment get renamed to match. AuthHost's openUrl, openCategory and showError(code, …) overrides also get renamed, to showToast, openUrl and openTab, so Navigator probably needs matching declarations. I still need to check that against the rest of Navigator.

The operations people actually wanted get real bodies on FragmentActions, separate from Navigator:
- showLoading and hideLoading call AuthHost's showLoading with true or false, which shows or dismisses its dialog.
- finishScreen finishes the host activity.
- refresh defaults to doing nothing, and a screen that can reload overrides it.
- logout launches in the activity's lifecycleScope, calls authUseCase.logoutPure, and in its completion starts the main activity and finishes the current one, so the user lands on the main screen as a guest.

Edge cases: hostActivity() may be null when a fragment is detached. Every new body therefore does nothing in that case instead of asserting. logout captures the activity before launching, so its lifecycle scope bounds the work. If the activity is destroyed mid-logout, the callback won't run, which seems acceptable.

Removing aliases like openProfile(), openCategory, showError(code, message), openSearch and openLive breaks their callers. Each one has to be moved to the correctly named Navigator method, or to one of the new real operations where the intent was a spinner, finish, refresh or logout. Tests should pin down that showLoading and hideLoading toggle the host's dialog and open no screen. finishScreen should finish the activity, and logout should end on the main activity. Each renamed Navigator method should still reach the same e_2 function it did before.